The charging point full-info screen no longer compiles against the reworked shared UI code. Other screens already follow the new conventions: they extend their Hilt-generated base class directly, expose the screen title as a property, and assign values to row views and adapters as properties rather than calling setter methods. This screen still uses the old form. It needs to move to the same conventions so the build passes. What the user sees must not change: address, distance, working hours with the round-the-clock icon, connectors, description, and the title.

Right now the fragment extends BaseFragment and overrides getTitle() as a function. It fills its rows through setValue and setValueRightDrawable, and it loads connectors with connectorsAdapter.setData. The shared pieces these calls rely on have changed. Sibling fragments now override title as a val with a getter. The row view probably exposes value and valueRightDrawable as Kotlin properties, and the adapter exposes data. Once those members are Kotlin properties, calls in the setX style no longer resolve from Kotlin, and a function cannot override a val. So I have to switch to property assignment. Keeping the old calls is not possible.

For the superclass I will follow the other screens and extend Hilt_ChargingPointsFullInfoFragment with the same layout. The build probably no longer rewrites @AndroidEntryPoint classes onto their generated parents, so the generated class has to be named directly. I still need to check that its constructor takes the layout id the way the siblings use it. The title has to stay a getter that calls getString, not a stored value, because the fragment may not be attached to a context when it is constructed.

Behaviour must stay exactly the same. Passing 0 to valueRightDrawable still means no icon when the point is not always open. The empty-string fallbacks stay as they are. Distance and its divider stay hidden when distance is null, and the description stays hidden when it is null or blank. A test should check the title text, that the icon appears only when alwaysOpen is true, and that the rows are hidden in those null and blank cases. Other fragments that still use the old forms need the same update. From the sibling changes, that includes converting observe calls and onClick assignments in the same way.